Showing a simple one-button dialog with our Compose dialog wrapper is clumsy today. Callers have to build the confirm button composable themselves, and there is no direct way to react when the user dismisses the dialog, for example by tapping outside it. I want a variant that takes just a title, a button label, an accept callback and a decline callback, and looks the same as the existing dialog.

The current AS24ComposableDialog hands nullable composable slots straight to the material3 AlertDialog: `confirmButton = { onConfirm?.invoke() }` and `dismissButton = { onDismiss?.invoke() }`. Styling comes from `MaterialTheme.colors.background` as the container colour and `Color.Unspecified` for the title and text colours. Every caller that only wants one labelled button has to write its own button each time. The existing signature gives no clear place to say what a dismiss request should do. I want to keep that signature for its current callers and add an overload of the same name. It takes `title`, `state`, `confirmText`, `onAccept`, `onDecline`, an optional `modifier` and the `text` slot.

The overload renders only while `state.showDialog` is true. It wires `onDismissRequest` to `onDecline` and puts a `TextButton` (this needs the material `TextButton` import) labelled `confirmText` in `confirmButton`, which calls `onAccept`. It has no dismiss button. I reuse the same title, colour and `fillMaxWidth` setup so both variants look alike. The overload never changes `state` itself, so hiding the dialog stays the caller's job inside the callbacks. Tests should check three things: a tap on the button calls only `onAccept`, a dismiss request calls only `onDecline`, and nothing is composed when `showDialog` is false.